The chat settings screen for a platform contact still calls the old shared APIs. It uses the previous event hub and listener types, the old config singleton for the game id, the old network helper, the old queue method for sending scenes, and the old names on the confirm dialog's setters. Other screens have already moved to the consolidated event, config, util and networking APIs. This screen needs to be brought in line so it builds against the new APIs. Its behaviour should not change: friendship refresh, mute, blacklist, delete-friend and the group invite flow should work as before.

Right now the settings activity implements the old EventListener interface. In onCreate it creates its own EventCenter and calls registerListener for the three app-friendship storage events, ON_STG_APPFRIENDSHIP_ADD, _DEL and _MOD. Those events drive refreshDelFriendButton. The delete-friend handler reads the game id from ConfigManager. Every network request goes out through NetSceneQueue.addScene. toggleNotify checks connectivity with NetworkUtils.isNetworkAvailable. The confirm dialogs are configured with setConfirmClickListener and setConfirmButtonColor.

The project is consolidating these shared pieces. Related screens such as the home page fragment, the group contact fragment and the XuanWu fragment now use EventRegistrar with register, implement EventCallback, take the context from AppEnv and send scenes with NetSceneQueue.send. The names this activity uses are the pre-consolidation ones, so it won't compile against the new shape. The job is a mechanical rename. The logic stays untouched.

I'll keep each of the existing call sites and only swap the names. The imports change to config.AppEnv, event.EventRegistrar, event.EventCallback and util.NetworkUtil. The class signature implements EventCallback. The field type becomes EventRegistrar, and the three registrations use register. I'm keeping the field named eventCenter, as the home page and group fragments do. Renaming it would churn more lines for no gain, and onDestroy probably still uses it to unregister everything. I'll check that onDestroy and the event handler body line up with whatever EventRegistrar and EventCallback now expect. That includes the unregister method name and the callback method signature. The hunks here don't touch them, so they still need a look. The comment in onCreate that names the private event hub should say EventRegistrar so it doesn't drift. I could route the game id through some other accessor, but AppEnv.getInstance().getGameId() keeps the gameId == 4 branch reading the same value in the same place.

There are six scene sends to change: getShieldState, the GetUserRelationScene that runs after deletion, the DeleteFriendScene, the notify scene, and both blacklist scenes. Each one only switches from addScene to send. The callbacks, the respType and respCode checks, and setResult(2, getIntent()) followed by finish all stay as they are. The no-network path in toggleNotify still reverts the checkbox, shows its toast and returns before anything is sent. The blacklist dialog still gets the same colour resource and the same listener, which is chosen by inBlacklist; only the setter names change to setConfirmColor and setConfirmListener. I'll confirm CustomDialogFragment actually exposes those names, since the other shown files don't exercise them.

Some things need attention elsewhere. Any remaining users of addScene, EventCenter.registerListener, ConfigManager, NetworkUtils or the old dialog setter names in the unshown files have to move at the same time, or the build breaks. The utils package still exists for some helpers, since DensityUtils remains under utils in the home page fragment, so I can't just bulk-rename the whole package. NetworkUtil is the only helper this activity takes from the new util package.

Most of the checking comes from compilation, but a few behavioural checks are worth writing down. Deleting a friend with game id 4 should still trigger a relation refresh for the current game, or game 0 if none is selected, then return result 2 and finish. An add, delete or modify friendship storage event should still update the delete button. With no network, the notify toggle should flip back and send nothing. Each blacklist path should send exactly one scene.